When the download server answers with an unsuccessful HTTP status, the APK download silently does nothing: no error is reported and the response is left open. Also, after a failed download the same URL cannot be retried. Also, the progress notification misbehaves when the total size is unknown. Failures should be reported and retries should be allowed.

In the OkHttp callback, the code only handles the success branch, where it writes the body to the temp file. When the response exists but isn't successful, the callback just falls through. The body is never closed, and the handler never receives a DOWNLOAD_ERROR. I'll add an else branch for a non-null response that closes the body if present. It then builds the same bundle the other error path presumably uses: notify_id, url, the name "liangquan.apk", the temp file path, and an error_message carrying the status code. That way the existing DOWNLOAD_ERROR handling probably shows the failure toast.

Inside that failure runnable I'll also remove the url from urls. The set apparently guards against duplicate downloads, so keeping the url there would block a retry. In createNotification, currentProgress / max divides by zero when max is 0, which likely happens when content length is unknown. The integer division would throw. Guarding with max > 0 leaves rate at 1 in that case. Tests should cover a 404 response sending DOWNLOAD_ERROR and freeing the url, and createNotification being called with max 0 without crashing.